Code that holds only a settings store and no full application settings cannot build a Preferences today. The UI settings need to offer preferences straight over their store. The hosting providers also need a way to reach their pull-request filter settings through Preferences.

Today Preferences has a public constructor that takes AppSettings and passes settings.store along with the settings object. It also has a private constructor that takes a store and a nullable AppSettings. Nothing public lets a caller wrap a bare SettingsStore. UiSettings now implements RepoContext, and it has to return Preferences from its own store. So I am adding a static factory, of(SettingsStore), that calls the private constructor with a null settings object. I prefer this to opening up the private constructor, because the null case then stays behind a named entry point. The members that touch settings still need a look: some may dereference it without a null check, and those would fail for store-only instances.

I am also adding getHostingPreferences, which wraps this instance in a new FilterSettings. The hosting code can then reach its pull-request filters through Preferences. I still need to confirm that FilterSettings has a constructor taking Preferences. A test should show that Preferences.of(store) reads and writes getString and setString through the given store. It should also show that getHostingPreferences returns a FilterSettings backed by the same instance.